The home screen cannot tell when a detection run has finished with a determined NAT result, so it has no reliable moment to open the result panel. Each such result should produce a signal the screen can observe, including repeated runs in the same session. Runs that end without a determined result should produce no signal and should not count toward the daily free limit. The saved history record should also carry the IPv6 address, protocol, and RFC 5780 mapping and filtering behaviour under their current field names.

When a run ends, NATDetector builds a history record, saves it through HistoryManager.addRecord, stores its id in _lastHistoryRecordID, and then sends analytics. The step that counts a success toward StoreManager's daily tally is a private extension named finishDetection in a separate file. It only calls incrementDailySuccessCount, so nothing the UI watches moves when a determined result arrives. The record id is not a usable signal, because it is set when the record is saved, not only when the result is determined. The record constructor still uses publicIPv6, rfc5780MappingBehavior and rfc5780FilteringBehavior, and it reads StoreManager.selectedServerHost_2. Those names probably no longer match the record class or StoreManager, so I need to confirm them.

I will add an Int counter flow, _detectionFinished, rather than a Boolean. A StateFlow ignores a write of the same value, so a Boolean left at true could not trigger the panel on a second run. A counter that only goes up gives every determined result a new value. I will make the mutable flow internal so the extension can bump it. I will also rename the extension to notifyDetectionFinished and make it internal, so the tally increment and the notice always happen together. The record fields become ipv6Address, mappingBehavior and filteringBehavior. The host comes from getSelectedServerHost(). The arguments to NATBehaviorAnalyticsClassification.classify become mapping and filtering, which I should check against that function's signature.

The tests run under Robolectric against a local STUN server. An RFC 3489 run should be FULL_CONE, save a single record, and set the counter to 1. Three determined runs should use up the free daily limit. An RFC 5780 run should store the protocol and both behaviours as ENDPOINT_INDEPENDENT. A server that never answers should leave the counter at 0 and not count toward the limit.